The shared composable class `ScreenContent3` has a meaningless numbered name. It hides that it holds the composable bodies several screens share, with `kind` choosing which one runs. It needs a descriptive name at every place that builds or mentions it, with no change in behaviour.

`ScreenContent3` implements `M2.f_2` and stores a `kind`, a `functionOrState` and a `payload`. Its header comment says it holds composable bodies shared by several screens. Callers use it in several places. `MoleculeLazyContent` builds kind 1 with the editor state and the mol block lines for the single "mol_block" item. `MainScreenSection` builds kind 2 with a search result and the busy state for the row label. `RenderSettingsPanel` builds kind 0 for the unicolor bond swatches. `AppHelpers` builds kind 3 for the top-bar actions and names the class in a comment about StateToggleAction 17 and 18.

I'll rename it to `ScopedScreenContent`. I'll keep both constructors, with their argument orders unchanged, and keep the kind numbers. That way each call site only swaps the name. Splitting the class by kind would read better, but it would touch far more code. Nothing should behave differently. I still need to search the whole project for any other uses, including comments, that the rename misses. A build, plus a check that each screen still renders its kind, is enough to test it.